In the beneficiary list, the "Verify Beneficiary" label sometimes shows in bold when it should be regular weight. This mostly happens after scrolling, when a row that was showing bold text gets reused. The label should always appear in normal weight, whatever the row showed before.

In the branch that shows "Verify Beneficiary", `onBindViewHolder` hides `tvDeleteBeneficiary` and shows `tvUpdateProfile`. It then calls `setTypeface(holder.tvUpdateProfile.getTypeface(), Typeface.NORMAL)`. On Android, the two-argument `TextView.setTypeface` with a style of zero does not strip the style built into the typeface. It clears fake bold and skew and reapplies the typeface it was given, and that is the view's current one. So if a recycled holder's `tvUpdateProfile` was made bold before, probably in another status branch such as "ACTIVE", the bold weight carries over.

The fix is to derive a real normal-weight variant with `Typeface.create(currentTypeface, Typeface.NORMAL)` and set that. This keeps the font family and drops the bold. `Typeface.create` also accepts a null family and falls back to the default, so a view with no explicit typeface is fine. The other branches probably deserve a look to make sure they set their weight explicitly too.

A test should bind a holder in a bold state, rebind it to the unverified status, and assert that the label's typeface is not bold.